The search filter code refers to its callback and regex types through opaque short names like ql0, al0, cl0 and fw1. That makes signatures such as ChapterItemRestart's hard to read and check. The goal is for these types to carry their real, descriptive names everywhere they are used, with no change in behavior.

ChapterItemRestart holds a BookGroup, two booleans, a click callback typed al0, a ua1 modifier and the changed mask. It implements ql0. Judging by how these are used, al0 is probably the zero-argument function type and ql0 the two-argument one that a restart object needs. The names say nothing, so a reader can't tell what onChapterClick is or what contract the class fulfils. The fix is a straight rename: the class implements Function2 and onChapterClick becomes Function0, in both the field and the constructor. No logic changes.

The rename has to be applied project-wide, or nothing will type-check. Callers pass these objects across files, so CheckedChangeIfRead, the other restart classes, FilterBar and the casts in SearchFilterComponentsKt all need the same treatment, with cl0 becoming Function1 and fw1 becoming Regex. I would leave ua1 and the other unclear names for later rather than guess what they are. No new test is needed beyond confirming that the code compiles and the filter UI behaves as before.